In the text-wrapping routine of LocaleStrings, the local variable that holds the leading indentation is called `tmp`. That name says nothing about its job. Readers of the wrapping logic have to trace it back to the "%I%" marker loop to learn that it carries the indent. It is prepended to every wrapped fragment and used as a lower bound for break positions. Rename it so the code explains itself, with no change in behaviour.

In the wrapping method, `tmp` starts as an empty string for each line. Each leading "%I%" marker is stripped and adds one space to it, and the result is prepended to the line. After that it is used in two places. In the scan, `last >= tmp.length()` decides whether a found position may become `spacePos`, so a break never lands inside the indentation. When the line is split, `tmp` is prepended to the remainder, with or without skipping the space depending on `wordWrap`. So it is really the indent, and the generic name hides that. I'll rename it to `indent` in the declaration, the marker loop, the bounds check, both continuation branches and the final nulling before `System.gc()`.

The rename has to be complete within the method. A missed use would not compile, or would pick up some other `tmp` if one exists in scope, so I'll check there is none. Nothing outside the method should reference this local. Behaviour stays identical. A quick test is that text with "%I%" prefixes still wraps, with the same indentation on every continuation line as before.